The bag and equipment methods on the game's main activity have names that say nothing about what they do. getStars stores a card, countStars wears one, getLevelState takes one off, and getLevelList returns bag or worn items. Tests and callers read as if they dealt with stars and levels. The methods should be named for the bag and equipment actions they perform, so the tests say what they check.

Today the battle-rules test calls getStars to store three cards the way the shop stores them, then countStars(1, 0, 0) and countStars(2, 1, 0) to wear two of them, then getLevelState(2) to take one off. It then checks damage, life, dodge % and crit % before and after. The activity's fields have the same problem: pendingItemId, stageHandler/stageRunnable, currentLevel and others do not match the banner, progress, ad and game-service tasks they hold. I will rename the methods to addItem, equipItem, unequipItem and getEquipped. The fields become bannerHandler/showBannerTask, currentItem and so on. It is a rename only, with no change in behaviour, so no wrapper keeps the old names.

Every caller has to move together. That includes this test, BattleJobsTest and its BattleSupport helper, ShopJobsTest, and probably the shop and equipment layers, which still need a look. getEquipped still takes 0 for the bag and 1 for worn items and still returns null when empty. The existing assertions (80, 350, 16, 11, then 55, 300, 6, 8) must still pass unchanged, which proves nothing but the names changed.